The mail settings screens, starting with the one for adding a common expression, pull their layouts, view IDs, strings and animations from a separate holder of resource constants. The rest of the app uses the standard generated resource class of the com.alibaba.android.rimet package. Having two sources for the same IDs is confusing and can drift out of sync. Every reference in these activities should come from the app's standard generated resource class, and the screens should behave as they do today.

Today AddCommonExpressionActivity imports four nested holders: AnimResources, IdResources, LayoutResources and StringResources. It uses them for activity_add_common_expression, add_expression_field, create_complete and the pop exit animation. Sibling activities do the same through AppResources. This covers the sender-nickname screen, the distribution-limit screen and the folder-behaviour screen. The purpose of these holders is unclear beyond mirroring the app's R class. Keeping both means every new resource has to be registered twice.

The simplest consistent fix is to import com.alibaba.android.rimet.R. Then each holder reference maps to its matching R.layout, R.id, R.string or R.anim field, keeping the resource names as they are. I won't rename or reorganize resources. The names must still resolve, so each one needs to exist in the app's generated resources, and probably does, given the holder mirrors them. In this file, onCreate, onCreateOptionsMenu and finish are the only places that touch resources. The dex2jar1 calls and the account lookup stay untouched. Once the last reference is gone, the unused imports go too, so nothing still points at the old holders. The other activities get the same treatment. In the distribution-limit screen, the references to ActivityUtils also move to ActivityUtils2, since ActivityUtils2.a is already called there afterwards with the error code and message. Its import list then holds ActivityUtils2 twice, which I should tidy.

There is no logic change, so a test mostly needs to pin down that each activity still inflates its layout. That includes finding add_expression_field as an EditText, showing the create_complete menu title, and playing the pop animation on finish. A build that compiles against R without the old holders is the main check.